The application no longer starts cleanly and several settings behave wrongly. On current Java runtimes, startup fails because the code assumes the system class loader is a URL class loader. The configured minimum word length for the compiler is read and then thrown away. Switching language loads messages from a bundle location that differs from the one used at startup. The view settings and crossword info also need to use the relocated model types that the rest of the code now expects. Startup, settings loading and saving should all work and agree with each other.

Right now startup casts the splash window's class loader to URLClassLoader and stores it in urlLoader. The comment above that assignment notes that findResource relies on urlLoader. loadSettings does the same cast on its own class loader. On a runtime whose application class loader is not a URLClassLoader, the cast throws before settings are loaded. loadSettings never needs URL-specific behaviour; it only needs a ClassLoader to find resources. So there I can drop the cast and keep a plain ClassLoader.

For urlLoader the public field type has to stay URLClassLoader, since other code probably reads it. Changing its type would spread further than I want. Instead I create a URLClassLoader with no URLs, parented to Main's class loader, and override findResource to return getParent().getResource(name). That keeps the type other code expects and still resolves resources through the real loader. Callers of findResource and getResource on urlLoader are worth checking to confirm they only do resource lookup.

loadProperties calls getProperty for "user.compiler.word.length.minimum" with default "2" and discards the result. Its own comment says so. I want it to parse the value with Integer.parseInt and assign it to minimumWordLength, so the setting actually takes effect. A non-numeric value will throw NumberFormatException. That matches how the font size values are parsed in loadViewOptions, so I keep the same style rather than add a special fallback here.

updateLocale loads "ch.tea.toohot.util.Messages", while loadSettings loads "ch.tea.toohot.resource.Messages". They should match, so a language change uses the same bundle as startup. I will point updateLocale at the resource package.

The view options now come from the model package. DataViewOption becomes ColorScheme, and Config becomes Widget for getCrosswordInfo. The print preview and ArensusWindow are moving to ColorScheme too. The property keys must stay exactly as they are, so existing user files keep loading. Apart from the antialiasing line, only the accessor on each line changes. I have to pair every getter in setDataViewOption with the setter used for the same key in loadViewOptions. For example, clue background h1 goes to FgColor both ways, and the puzzle border to LineSpacing. A mismatch would silently swap colours on the next start.

Antialiasing needs care. Currently the load side calls setNoAntialiasing with "no".equals(value), while the save side writes isAntialiasing. The replacement flag is positive, so the load side becomes setWordWrap(!"no".equals(value)) and the save side writes isWordWrap ? "yes" : "no". Only the exact value "no" turns the flag off; a missing key or any other text leaves it on. getCrosswordInfo should go through getUserInfo() rather than the userInfo field directly, so the lookup uses the accessor. The lazy getDataViewOption and the construction in loadSettings both switch to new ColorScheme().

Tests should pin down several things. First, a round trip: set a ColorScheme with distinct values, call setDataViewOption, then loadViewOptions, and check every field comes back unchanged. That should include fonts and the "no"/"yes" flag, plus the default when the antialiasing key is absent. Second, loadProperties should set minimumWordLength from the property and fall back to 2. Third, updateLocale should resolve resource.Messages. Finally, startup on a modern runtime should reach getInstance without a ClassCastException, and resource lookup should work through urlLoader.